In the ExtensionList phone-label lookup, the local variables `n` and `norm1` say nothing about what they hold, so the matching loop is hard to read and review. Rename them to describe their contents. Behavior must stay exactly the same.

The loop walks `list`, runs `normalizeNumber` on each item's phone, and skips the item when the result is empty. Otherwise it strips dashes and treats the entry as a match when the dash-free phone contains `number` or `number` contains it. On a match, a non-empty `item.label` becomes `label`. The logic holds up, but `n` and `norm1` force the reader to work out that one is the normalized number and the other is that number without dashes. Sibling utilities with the same kind of terse names, such as `b0`, `d1` and `d2`, are getting descriptive names in the same cleanup.

I'll rename them to `normalized` and `phoneNoDashes`. The `!!` assertions, the two-way `contains` check, the `TextUtils.isEmpty` guards and the assignment order stay as they are. No behavior changes, so existing tests on label lookup should pass unchanged. If any are missing, a test should pin down a dashed stored number matching both a longer and a shorter query.